The activities and adapters cast the result of every view lookup to its concrete view type, and they cast list elements to SolutionStep even where the collection already returns that type. With the current compile settings these casts are redundant. They add noise, the IDE flags them as warnings, and they make the code harder to read. I want the feedback screen, and the other screens that use the same pattern, to drop these unnecessary casts. Behaviour and layouts must stay exactly as they are. The goal is quieter, more readable code, with no functional change.

In the feedback activity, onCreate binds layClose, laySend, the four EditText fields, lvWays and the AnimCheckBox acb. Each binding goes through findViewById and an explicit cast. The expandable list adapter's getChildView does the same for the MyTextView, the MaterialRatingBar and the smile ImageView on the recycled row. Separately, three places fetch a step with getSolutionStep().get(...) and cast the result to SolutionStep: the loop that builds the rating string, updata, and getChildView.

The view casts are redundant because findViewById is generic in the API level and support library the project compiles against. The return type is inferred from the assignment target, so the compiler and the IDE report these casts as unnecessary. The SolutionStep casts can go only if FeedBackData.getSolutionStep() returns a typed List<SolutionStep> rather than a raw list. The IDE warning suggests it does, but I will check that getter before removing them. If it were raw, dropping the cast would break compilation. The same holds for the element type of mSolutionWayList in the adapter.

I could also move to view binding or a binding library, which would remove findViewById entirely. That is a larger structural change that touches layouts and build configuration, and it goes beyond the task. Stripping the casts keeps every lookup and field declaration as it is and changes no runtime behaviour. For the view fields, a generic findViewById still performs a checked cast at the assignment, so a layout/type mismatch still fails the same way. The implicit cast in the generic version throws ClassCastException just as the explicit cast did.

One edge case is a local declared as a supertype, or one passed straight into a method without assignment. Without a target type, inference could pick View, and a method call on the result would then fail to compile. Every lookup here assigns to a field or a typed local, so inference resolves correctly. The rest of getChildView, including the APP.control assignment and the row recycling, stays untouched. The same mechanical cleanup applies to the QR code activity, the product detail activity and its ViewHolder, the main menu activity and its Holder, and the web view activity, so the codebase stays consistent.

No new behaviour needs a test. The check is that the project still compiles cleanly and that lint's redundant-cast warnings disappear for these classes. After that, the feedback screen should still be exercised manually. The list should render steps, rating a step through updata should refresh the adapter, and the send path should still build its rating string from each group's steps.